The onboarding footer serializer, like its sibling serializers, is typed against local interfaces instead of the public kotlinx.serialization API. That keeps it from plugging into the library's formats or being passed wherever a real KSerializer is expected. It should implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types. Behaviour must stay the same: `type` is required, `button` is optional and absent decodes to null. Whether a null button is written should follow the format's own per-element default-encoding decision, not a general "write everything" switch.

Right now `OnboardingV2FooterResponseSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with two elements: "type", which is required, and the optional "button". Its methods are written in terms of `ContentSerializer`, `Decoder2`, `ElementDecoder`, `ValueEncoder` and `ProtoWriter2`. What these names stand for is unclear. None of them is a kotlinx.serialization type, so the class cannot be handed to a library `Json` instance or nested inside another library serializer. The nearby serializers have the same problem: the footer button, `FooterV2BadgeSerializer` and `OfflinePlaceStaticInfoSerializer`. I'm moving them together. The footer response serializer delegates to `OnboardingV2FooterButtonSerializer.INSTANCE` for the button, so both sides of that nesting have to speak the same types.

The fix is a one-to-one mapping onto library types:
- `GenericSerializer` becomes `GeneratedSerializer` and `SerialDescriptorApi` becomes `SerialDescriptor`.
- `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor` and `ContentSerializer` becomes `KSerializer`.
- `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`.
- `ValueEncoder` and `ProtoWriter2` become `Encoder` and `CompositeEncoder`.

I could wrap the old interfaces in adapters instead. That would leave two parallel type hierarchies and an extra layer on every element read and write, so I'd rather use the library's contract directly. The descriptor's serial name, element count and element names stay exactly as they are, so the wire format is untouched.

One change is more than a rename. `serialize` currently writes the null button when `shouldWriteAll()` returns true. That question takes no descriptor and no index, so it can only answer globally. The library asks this per element through `shouldEncodeElementDefault(descriptor, index)`. Button is element 1, so I pass index 1. The result is that a non-null button is always written. A null button is written only when the format decides its default should be encoded. The type at index 0 is still written unconditionally through `encodeSerializableElement`, using the lazily resolved serializer from `OnboardingV2FooterResponse.serializers[0]`, now cast to `KSerializer`.

The deserialize path keeps its structure:
- it begins the structure on the descriptor;
- it reads elements by index;
- it tracks presence;
- it throws `UnknownFieldException` for unexpected indices.

Only the decoder types change. `OnboardingV2FooterResponse.serializers` is still read here as a `LazyValue[]`. The button serializer now declares its equivalent array as `kotlin.Lazy[]`, so I probably need to check whether the response model's array should follow. A few other helpers also still need a look, to confirm they produce and accept `KSerializer` after this work:
- `ComposeUtils2.unwrapSerializer`, which makes the button nullable in `childSerializers`;
- `EatsComposeUtils.emptyArray`, returned from `typeParametersSerializers`;
- the button serializer's `INSTANCE`.

Otherwise the new return types won't line up.

Beyond this file, every serializer that shares these interfaces has to move in the same pass. The button and badge serializers, the offline place info serializer and further ones are part of that. Anything that still calls through the old interfaces, such as `shouldWriteAll`, will need the same per-element treatment wherever it appears. I'd rather convert them all at once than keep both interface sets alive.

Tests should exercise this serializer through a real library `Json` instance:
- a round trip with both type and button present;
- input that omits "button" decodes to a null button;
- input missing "type" fails.

For encoding, a response with a null button should omit the key under default settings and emit it as null when the format is configured to encode defaults. That pins down the per-element default check on index 1. A test checking the descriptor's serial name and element names would also guard against accidental drift during the type migration.